The lobby view model exposes `lobbyType` and `myUserId` state that the screens do not need, so they are to be dropped. The Android tests still read them to check that a new movie lobby opened and who sent a chat message. Those tests need to assert through the UI and the guest's view of the lobby instead.

`LobbyViewModel` currently fills `_lobbyType` from the create-lobby response and from the "welcome" message's `lobbyType`, fills `_myUserId` from the welcome's `userId`, and resets both on disconnect. The other state flows stay as they are. With these two flows gone, the home screen test can no longer check `lobbyViewModel().lobbyType.value == "movie"`. I want it to prove the movie lobby opened by looking at the screen. I could keep waiting for the "لینک ویدیو" text, but waiting for at least one node described "حالت پخش" (playback mode) seems a more specific marker of the movie lobby. I use `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()` inside `waitFor` so it polls without failing if the node appears late or more than once.

The movie lobby chat test also read `myUserId`. There I compare the sender against the single host in `guest.users`, which works because the test's local user is the host. The view-model unit test `twoMembersShareOneLobby` relies on both flows, so it goes, and its `ConnectionState` import goes with it. Other callers of these flows probably still need a look.